The airline-filtering helper in app.util and the model type it returns have an unclear name, BradeTor, that says nothing about what they do. Anyone reading the ticket search code has to open the helper to learn that it filters fares by airline and builds per-airline filter entries with counts. Please give it a name that describes its purpose, with no change in behaviour.

Today TicketsService calls BradeTor.filterByAirlines when the request carries airline filters. It calls BradeTor.buildAirlineFilters in two places: in buildFilters with a null selection and true as the default, and when rebuilding filters from stored airline codes. The helper returns TicketSearchBradeTor entries keyed by airline code. Each entry counts its matches and keeps the selection state of the first fare seen for that code. The name is unclear and sits next to descriptive siblings like FareSorter, FlyTimeFilter and LayoverFilter, so I'm renaming the object to AirlineFilter and the model to TicketSearchAirlineFilter to match them.

This is a pure rename. The existing logic stays as it is: unselected filters are ignored, and an empty selection drops every fare. The call sites here change only the receiver name, keeping the same arguments. The model rename reaches into the insurance model package. Other users of TicketSearchBradeTor, such as serializers, API mappers and tests, probably exist and still need a look so nothing keeps the old name. The tests should be updated to the new names and should still confirm filtering and counts.